The TR31 class builds its key block header and its key derivation input by chaining calls on Bytes named A, j and y. These short names are unclear and do not match the append call that starts each chain. The byte layout must stay exactly the same, but the chains should read as one consistent, descriptive series of appends so the code can be reviewed and maintained.

Two builders in TR31 chain onto Bytes. The header builder starts with append((byte) 'D'), then adds the key block length string's US-ASCII bytes, usage's encoded value, an 'A', modeOfUse's encoded value, "00", exportable's encoded value, and two more "00" pairs. The derivation input builder starts with append(counter), then adds usage's encoded value, a zero byte, algorithm's encoded value and keyLengthInBits. After the first call, every step uses A, j or y. The names are unclear, but going by the arguments, A takes byte arrays, j takes single bytes and y takes the bit length. I want every step to call append and let overload resolution pick the right variant, the same way the first call already does.

The risk is that overloads pick a different method than the short names did. The (byte) casts have to stay so that 'A' and 0 are not widened to int. keyLengthInBits is the case to check most closely: whatever append overload accepts it must write the same width and byte order that y wrote. Otherwise the derived key changes silently. The comment in the header builder about fixed positions, including 'A' at 7, mode at 8 and exportable at 11, is the contract to keep. Bytes itself probably needs the append overloads to exist or be exposed, and other callers of the short names need a look. A test should compare the header and the derivation input byte for byte against known vectors for AES-128 and AES-256.